The Scene base class and the shared globals (draw manager, texture loader, sound player, updater timers, entity layer, actor fields) have moved to a new API. WorldTwoScene, WorldThreeScene and WorldSevenScene already use it. WaterJarScene still overrides the old hooks and calls the old names, so it no longer builds against the base class. Its lifecycle steps, asset loading, drip bursts and sounds also cannot run.

The scene should move to the current API without any change in behaviour. The jar layout, the drop bursts, the draining sound, the black backing panel and the looping water sound should all work exactly as they do now.

WaterJarScene overrides loadAssets, enter, release, onTouch and draw. Each one except onTouch, which calls processTouch, calls through to a super method of the same name. Every one of these is marked @Override, so once the base class renames its hooks the file stops compiling. The other scenes already show the mapping:

- asset loading becomes preloadTextures
- setup becomes setUp
- teardown becomes resetAll
- per-object placement becomes placeActor, which delegates to placeRandomly
- layer building becomes createLayers

I'm following that mapping directly instead of adding adapter methods on the base class. The sibling scenes have already committed to these names, and a shim would keep two vocabularies alive.

The body of update has the same problem with helper names. spawnTimer.isReady() and burstTimer.isReady() become timer275.isDone() and timer1000.isDone(). Sounds come from getClip instead of getSound. Textures come from TextureLoader.load and drawManager.getOrCreate instead of getTexture and loadTexture. Drops go to entityLayer.handleEvent instead of add. In setUp, Globals.screen.viewWidth becomes Globals.screen.width, which is the same field the black panel already reads for its width. setLayer becomes setClipMargin, and setMargins, setOffset and setBehavior become setInsets, setCenter and add, matching WorldTwoScene and WorldThreeScene. I should confirm that timer275 and timer1000 really are the timers that spawnTimer and burstTimer pointed at. If their periods differ, the drip rhythm changes.

The riskiest part is the actor fields, because a wrong mapping compiles fine and only misbehaves at runtime. The drop currently sets skipBounds false, collidable false and lifetime 7. WorldThreeScene configures its vent bubbles, created by the same createTimedBubble, with visible false, active false and angle 7. So I'm using that same trio for the drops here. The panel's skipBounds true becomes visible true. The comments that explain these flags in terms of bounds handling and clamping no longer fit. I'll rewrite them to say what the new flags mean: drops drawn in world space on layer 7 and excluded from collisions, and the panel drawn in screen space.

Several things should stay exactly as they are:

- the spawn parameters: x in -50 to 50, y -475, scale 0.5 to 1.1, and the 300, 0.4 and 4500 arguments
- the burst roll: randomInt(0, 11) == 7, then a countdown from randomInt(3, 6)
- the jar sizing and centring logic, with the same computed value used for both left and right inset, and 30 for the other two
- the fader layers: 11 for the panel and background, -1 for the foreground
- the looping water_jar sound started after super.createLayers

The comments above the two timer checks still name spawnTimer and burstTimer. They deserve a look so they don't point at names that no longer exist.

Some of this depends on files outside this one. The base Scene, BehaviorPresets, ParticleFactory2, the updater and the entity layer must already expose these names. The sibling scenes suggest they do, but I'd build the whole project to be sure. Any scene not yet migrated will fail the same way and needs the same treatment.

A test should check the following:

- The scene's lifecycle hooks are the ones the base class actually calls, so preloading, setup, placement and layer creation all happen.
- With a burst active, exactly one drop is emitted per tick of timer275 and the countdown falls to zero.
- A new burst begins only when the countdown is zero and timer1000 is done.
- Each drop reaches the entity layer with visible false, active false and angle 7.
- The panel covers the full screen size and is centred on the screen.